The acknowledgements screen is built as a plain Fragment and keeps its binding and navigation controller private. That puts it outside the app's shared fragment base and out of reach of same-module helpers and tests. It should follow the same conventions as the other screens being migrated.

AcknowledgementsFragment currently extends androidx Fragment directly. It holds a private ViewBindingHolder for AcknowledgmentsBinding, a Koin-injected AcknowledgmentsViewModel, and a private lazy navController, so findNavController runs on first use after attach. Other screens are moving toward shared conventions. AuthenticatorsFragment, for example, is gaining an internal navController so callbacks outside the class can reach it. The acknowledgements Koin module is being rewritten with the koin DSL and scopes the view model to this fragment class, and the view inflater now imports binding from databinding.

I'll switch the superclass to base.BaseFragment and widen binding and navController to internal. The navController must stay lazy so the attachment guarantee holds. Widening to internal rather than public keeps the scope to the module. I still need to check that BaseFragment doesn't declare a conflicting binding or navController, and what lifecycle hooks it adds. A test should confirm that the fragment resolves its scoped view model and that navController resolves only once the fragment is attached.